The stage-install test checks only that files land in the Oracle home and that the log mentions new installations and reinstallations. It never checks the inventory metadata. I want it to confirm that the central inventory registers the home, that comps.xml lists the installed components, and that reinstalling doesn't duplicate entries. A broken inventory otherwise goes unnoticed.

Right now OiicStageInstallTest installs a staged top component with its lib dependency. It asserts that bin/t.sh, lib/t.txt and the CompID.properties under inventory/Components exist, then scans logs() for "New installations", "Test Top 1.0" and, after a second install, "Reinstallations". None of that proves the XML inventory is right. After the first install I want to read inv/ContentsXML/inventory.xml under tmp.getRoot() and check that it has LOC=" followed by oh.getPath(). I also want oh's inventory/ContentsXML/comps.xml to contain NAME="t.top" and NAME="t.lib". I use the existing read helper and pass sComps as the assertion message so a failure shows the file.

The edge case that matters is the reinstall. The component must replace its entry, not append a second one. Splitting comps.xml on "<COMP " and expecting 3 pieces pins exactly two entries, one for t.top and one for t.lib. This is a counting check, coarse but cheap, and it avoids pulling in an XML parser. I'm probably assuming "<COMP " appears nowhere else in that file, and that needs a look.